The MarksTest tests change tabs by setting pager or tab positions directly. A user never does that, so broken tab taps and titles that cannot be read against their strip go unnoticed. The marks tests should switch by tapping, as a teacher would: the class in the tab column, and the "高频错题" title on the statistics strip.

Today the papers test calls tabLayout.setCurrentItem(tab) on the ordinary marks fragment, and the wrong-questions test calls viewPager.setCurrentItem(1) on statistics. Both skip the click handlers, so the tests pass even if tapping a tab does nothing or if the title can't be seen. FlowTest is moving to the same approach. There, tabLayout is a RecyclerView column, and the test waits for findViewHolderForAdapterPosition(...) and then performs a click on its itemView. I'll do the same here for the class tab, wrapped in until() so the test waits for the row to lay out.

For statistics, I'll use TeacherApp.tapTitle on tabIndicator with "高频错题". That finds the TextView with that text. It walks up to the nearest ColorDrawable background and asserts that the text colour differs from it before clicking. That is a cheap check for a title that is lost on its strip.

The tests should then still pin down what follows the tap. The PaperItemFragment that appears must carry the expected classId. StatisticsChildWrongFragment must appear with the server's wrongQuestions list.